Device state messages over the app's websocket crash when the device id is a single digit, for example a path like "/V2/Devices/7/State". Such messages should be handled like any other, and the state event should carry the device's actual id taken from the path.

The handler in AppWebSocketManager checks message.path against the pattern "/V2/Devices/(\d+)/State" and then pulls the id out separately with Regex("\\d{2,}").find(...)!!.value. That second regex wants two or more consecutive digits, so a single-digit id passes the outer check but makes find return null, and the !! throws. It is also fragile in another way: it takes the first run of two or more digits anywhere in the path, which is only right because the prefix "/V2" happens to hold a single digit.

The simplest fix is to reuse the same pattern that already guards the branch and read its capture group, groupValues[1]. The id then comes from exactly the position the match checked, and the !! can no longer fail, since the branch is only reached after the path matched that same pattern. I would rather not just loosen the digit count to \d+, because that would pick up the "2" in "V2". A test should send state messages for ids 7 and 123 and check that the StateEvent carries favNr "7" and "123".